The activity-liveness check sits in a class named MapUtils, yet nearly every caller is a settings fragment, a click listener or a background task that has nothing to do with maps. The name misleads readers. The helper should carry a general, app-wide name, and every caller should use that name with no change in behaviour.

Each preference fragment, including CurtainSideTrucksFragment, calls MapUtils.isActivityGone(activity) in onViewCreated before it calls setTitle. getActivity() can return null once the fragment is detached. Other callers, such as WeighStationClickListener and AddressResolveTask, use the same check to return early, and ColorOptionListener uses it to skip its dialog work. The logic is fine. The trouble is that the class name ties a general lifecycle guard to maps, so anyone reading a fragment guard wonders what maps have to do with it. I am renaming the class to AppUtils in the same app.chatbot package rather than moving the method somewhere new. That keeps the package the same in every import and only swaps the class name.

Every import and call site has to change together, or the build breaks. That includes the inline comment in CurtainSideTrucksFragment, which mentions the class by name. I still need to search for any remaining MapUtils references, including other members of that class used elsewhere. Behaviour should stay identical, so the existing fragment-title and early-return paths are what a test should pin down.